The map provider list that MainPlayStoreActivity builds and passes to the screen content currently offers Google Maps and the offline map alongside OpenStreetMap. The Play Store app should offer OpenStreetMap as its only map provider, so the Google and offline choices should no longer appear.

In onCreate, MainPlayStoreActivity loads the Koin modules and runs configurePlayStoreStartup. It then builds a providers list from GoogleMapProviderKt.getGoogleMapProvider(), OpenStreetMapProviderKt.getOpenStreetMapProvider() and OfflineMapProviderKt.getOfflineMapProvider(), and hands that list to screenContent inside setContent. Whatever sits downstream shows exactly what is in this list. The simplest route is to shrink the list to the OpenStreetMap entry and drop the two imports that become unused. I would rather do that than add a flag or filter in screenContent, because the activity already decides which providers exist.

Edge cases: code downstream may assume the Google provider is present, or that the list has more than one entry, for example for a default pick or a selection index. A setting saved earlier may also still point at Google or offline, so I need to check how a stored choice falls back to OpenStreetMap. The nav host is changing alongside, with the Paths route moving to PathsScreen and the shop loading products through shopController, but that does not touch this list. A test should pin down that the providers list holds only OpenStreetMap and that startup still renders the content.